The recording lambda for chat voice messages relies on in-house helpers with unclear names: a lambda base class, a coroutine launcher that takes opaque positional arguments, and a string concat utility. That makes it hard to read and keeps it tied to helpers the chat code is moving away from. It should use the standard Kotlin and coroutine building blocks directly. Behaviour must stay exactly the same.

Right now `RecordingLambda` extends `LambdaBase` and does one of two things depending on `variant`. For 0, it calls `getClass()` on the view model so that a null fails at once, launches `ChatAudioRecordingStateHandler2` through `CoroutineLauncher.launch(vm, null, 0, handler, 3)`, and returns `Unit.INSTANCE`. For any other value it joins the cache directory path of `viewModel.appContext` with "/recording.mp4" using `StringUtil.concat`. The `null, 0, …, 3` arguments are hard to read. I take them to mean "default context, default start", with 3 probably being a defaults mask, but I can't tell that from the call itself. That opacity is the real reason to change it.

I'll extend Kotlin's `Lambda`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the intent is visible. Plain string concatenation replaces the helper. I'll read the context through `getContext()`, because the state handler already uses `viewModel.context`. I still need to check that the view model exposes that accessor and that it returns the same context `appContext` did. The `getClass()` null guard stays ahead of the launch, so a null view model still fails before anything starts. The touch listener and `ChatRecordingCollector` move to the same standard types alongside this.

Tests should check three things:
- Variant 0 returns `Unit` and launches the handler exactly once.
- A null view model throws before anything is launched.
- Any other variant returns the cache dir path plus "/recording.mp4", and gives the same value on every call.